The KTV top block uses several meaningless local and parameter names: z0, z2, obj, s, o, i, i1. They appear in the self-mute check for the mic wave, in SEI lyric and score parsing, in support-value setup, in background-video switching, in the top-singer observer and in the lyric line-finish callback. Readers have to trace each one back to learn what it holds, which makes this code slow to review and easy to misread. Give these values names that say what they mean. Behavior must stay exactly as it is. This is a readability cleanup only.

This block handles the KTV stage. It drives the mic wave animation from AudioPlayEvent. It reads SEI frames as UTF-8 JSON to move the lyrics forward or to schedule a score popup. It stores the KTV support value in RoomController. It swaps background videos and fades the default background. It observes the room's top singer. It reacts when a lyric line finishes. The logic works, but its locals have names like z0 and z2, obj, s, o, i and i1. None of these say what they hold.

The z-prefixed booleans are the worst. In onEvent, z0 holds RoomController's isSelfMuted. The wave stays stopped for the local user while they are self-muted, and the name hides that. In the background-video path, z2 captures videoPlaying before it is set to true. It then goes into onBackgroundVideoPrepared, where the else-if branch with the 200 ms postDelayed runs only if no video was playing before. The comments already explain both meanings, so the names can carry that meaning too. I'll use selfMuted and wasVideoPlaying. I'll rename the z2 parameter of onBackgroundVideoPrepared as well, so the caller and the callee read the same way.

The rest are straightforward. obj is the parsed SEI JSONObject, so it becomes json. It is used for hasKik, parseProgress, hasKss and the KSS prevScore and lineIndex lookups. s is the new KtvSupportValue whose score comes from keyConfig, so supportValue. o is the value observed from getRoomTopSingerId, which goes into onTopSingerChanged, so topSinger. In the lyric finish listener, i and the i1 parameter of onLyricLineFinished are the index of the finished line, so lineIndex in both places. That matches the "lineIndex" key already used in the KSS payload.

I could fold the private helpers into the lambdas, or collapse the repeated json.getJSONObject("KSS") calls into one local. I'm leaving both alone. Either change would alter the structure of parsing and callbacks, and this cleanup should be a pure rename that anyone can check at a glance. The helpers also take block as an explicit parameter instead of using this. That is odd, but it works, and changing it is outside this task.

Edge cases come down to scoping. I need to check that each new name doesn't shadow something in the enclosing class. selfMuted, json, supportValue, wasVideoPlaying, topSinger and lineIndex must not clash with members or imports in ways that change resolution. The videoPlaying field stays the field, and wasVideoPlaying is only the snapshot. The supportValue local is assigned to RoomController.getInstance().supportValue through the qualified receiver, so there is no ambiguity. Because all of these are locals, lambda parameters or private function parameters, nothing outside the class has to change. The catch for JSONException keeps its current behavior of dropping unparsable or incomplete frames.

Tests should confirm nothing moved. The mic view is released, not played, when the event's userId is the current uid and that user is self-muted. A KIK frame updates the lyric time and position, and a KSS frame schedules a score with the right prevScore and lineIndex. The support value score is stored. On the first video with no prior playback, the default background is hidden after the delay. The line index passed to the line-finish handler is unchanged. A clean compile plus these behavior checks is enough.